The template lookup table has no entries for the horizontal card layout themes. A card that asks for one of those themes by class name and index finds nothing in the table and cannot be rendered through the common path. Every other template is already listed there. Each HorizontalCardLayout theme, 0 through 25, needs to be reachable with the correct orientation: the first sixteen are horizontal and the last ten are vertical. That way every card design renders the same way, whether it belongs to this layout family or to the neighbouring HorizontalTemplate2.

The table is filled by a static sequence of registrations. Each call names a fully qualified class, a theme index and a lambda that takes five arguments (c, a, u, s, r). The lambda builds a fresh instance with that index and renders it. Two helpers do the registering, h and v, and judging by the names they probably tag an entry as horizontal or vertical. Under the "part 4" comment the only entries so far belong to HorizontalTemplate2, which renders through renderBitmap. The comment names HorizontalCardLayout as part of the same group, but it has no entries yet. So any lookup keyed on that class name falls through, and those themes cannot be produced.

The fix is to register HorizontalCardLayout the same way, one entry per theme index, placed ahead of the HorizontalTemplate2 block where the comment says it belongs. This class renders through renderThemeBitmap, not renderBitmap. I need to check that the method exists with a compatible five-argument signature and a matching return type, or the lambdas will not compile against the functional interface used by h and v. I also need a constructor that takes an int theme index.

The orientation split is the part to get right. Indices 0 through 15 go through h and 16 through 25 go through v, so the class has twenty-six themes and the last ten are vertical despite the class name. I should confirm that against the class itself. A theme registered with the wrong helper would probably be sized or placed wrongly by whatever consumes the orientation flag, and nothing would fail loudly.

I am writing the entries explicitly rather than looping over indices. That matches how every other entry in the table is written, keeps each index searchable, and avoids a loop that has to know where the horizontal range ends. A loop would be shorter, but it would be the only one in the file and would hide the 16 boundary inside a condition. Constructing a new instance per call also stays consistent with the rest of the table, so no renderer state is shared between renders.

Other files probably change alongside this one. HorizontalCardLayout has to expose an index-taking constructor and renderThemeBitmap with the expected parameters. Anything that used to reach these themes by some other route may need to switch to the table lookup, and I should search for such callers. If the table or its keys are counted or checked for duplicate class/index pairs somewhere, that check has to accept the new keys. The class name is distinct from HorizontalTemplate2, so there should be no key collision.

A test should look up HorizontalCardLayout at index 0, 15, 16 and 25 and assert that each resolves to a renderer. It should also assert the orientation: horizontal for the first two and vertical for the last two. Index 26 should resolve to nothing, or whatever the table's miss behaviour is. A smoke render of one theme from each half would catch a signature or constructor mismatch, and a check that the HorizontalTemplate2 entries still resolve would guard the neighbouring block.